Track selection picks the wrong audio or text track when several languages are available. A track whose language comes earlier in the user's preferred-language list should beat one whose language comes later, but today the later preference wins. Tracks should follow the user's stated language priority.

In `compareTo` of `TrackSelectionOrder`, the `ComparisonChain` first favours tracks that are supported, have a valid frame rate and have a valid format. It then compares `languageIndex` as this-versus-rhs under `NaturalOrdering.INSTANCE`. The chain seems to rank by "greater wins", since the earlier boolean steps use `compareFalseFirst` so that true ranks higher. If that holds, a larger `languageIndex` scores higher. But the index is probably a position in the preference list, where a lower value means more preferred, so the least wanted language ends up winning. That needs checking against how `languageIndex` is filled in.

The smallest fix is to swap the operands for that one step, comparing rhs against this, so that a lower index ranks higher. The same effect could come from a reversed ordering, but swapping the operands keeps the same comparator style as the other steps. The later steps, which use the role order, pixel count and channel count, stay as they are. A test should give two otherwise identical tracks with language indices 0 and 1 and check that index 0 is selected. It should also check that supported and valid-format still take precedence over language.